The version the app reports to the server comes from WelcomeActivity.VER, and nothing fills it in from the installed package at startup. The server can end up with a stale or missing version. The reported version should match the installed app's versionName from the moment the app starts.

In CBoxApp.onCreate I already set up the external files path and get the TPManager singleton. WelcomeActivity.VER is the static field that VersionInfoDAO probably reads when it reports the version to the server. Unless some other code writes it first, it holds whatever is hardcoded, and that drifts from the build's real versionName. The Application's onCreate runs before any activity or DAO, so filling the field there from getPackageManager().getPackageInfo(getPackageName(), 0).versionName means every later reader sees the right value. Setting it in WelcomeActivity itself is the other option, but that ties the value to one screen being opened first.

getPackageInfo declares NameNotFoundException. It can't really happen for our own package name, so I catch it and print the stack trace, and the old value stays. It is also worth a look whether WelcomeActivity still assigns VER somewhere and would overwrite this. A test should check that VER equals the manifest's versionName after the app starts.